The subscription preview presenter no longer builds. It still uses the old in-house date formatter and the old reservation accessors. It routes every UI callback through a `presenter` reference instead of the screen's view, using callback names and argument shapes that the preview view interface no longer has. It also calls config and service methods whose names or parameter types have moved on. Because of this, the whole subscription preview flow is blocked. I want the presenter to compile against the current view contract, reservation model, account view and services. It should keep its existing flow for loading, cancelling, previewing and saving subscriptions.

Right now `SubscriptionPreviewPresenter3` is written against APIs that have moved. It builds its "MM/dd/yyyy" formatter with `DateFormatter.create` from a `dateformat` package. It reads `reservationManager.currentReservation`. It writes vehicles back through `parkingVehicleList`. Every UI update goes through `presenter.`, with names like `showCancelSubscriptionError()` with no argument, `showSaveSubscriptionError()` with no argument, and `showAddresses` taking a list of license plates. The preview view interface is being updated in step. Its callbacks become `showCancelSubscriptionError(String)`, `showSaveSubscriptionError(String, String)`, `showPaymentMethods(List<InvoicesResponse>)`, `showPaymentDetails(List<PaymentMethod>, PaymentMethod)` and `showEmptyState()`, and it takes typed `ReservationVehicle` lists. So the presenter has to talk to `view` and match those signatures.

The cleanest fix is mechanical alignment, not a redesign. I alias the threeten `DateTimeFormatter` as `DateFormatter`, so the field type name stays and only `ofPattern` changes. The reservation getter becomes `reservationManager.reservation`, and both places that replace the vehicle list assign `parkingVehicles` directly. That matches what `PriceBreakdownPresenterImpl` is switching to. Every `presenter.` call becomes `view.`. I should confirm that the base `SubscriptionPreviewPresenter` exposes `view` with the needed type. Java interfaces can't take the Kotlin default arguments, so the no-argument error calls pass explicit nulls. For cancel that is `showCancelSubscriptionError(null)`, and for save it is `showSaveSubscriptionError(null, null)`. The interface comment says those failure callbacks may get null, so this matches. `onConfirm` now hands `reservation.parkingVehicles` straight to `showAddresses` instead of mapping to plates. The view then decides what to display, and the order is unchanged.

Typing is the awkward part. `accountManager.subscriptions` and `accountManager.vehicles` aren't typed the way the code needs. I cast subscriptions to `List<ReservationVehicle>` in `loadSubscription` and `onCancel`, and I cast the fallback `vehicles.first()` to `PaymentMethod`. I put `@Suppress("UNCHECKED_CAST")` on the class so the generic casts don't produce warnings. This mirrors the `as ReservationVehicle` and `as PaymentMethod` casts going into the price breakdown presenter. It is probably not ideal. But fixing `AccountView`'s declared types is a bigger change touching other callers. The existing comment still holds: `first()` throws when `vehicles` is empty, and a wrong element type would now also throw, as a cast failure.

In `saveSubscription`, `appConfig.formatFor` becomes `resolveLocale`, and it is still called with the default locale at call time. `shipChargeId` goes through `orEmpty()` because the service takes a non-null string. A null charge id therefore goes out as an empty string, and I should check that the backend treats the two the same. In `loadPreview`, `ZonedDateTime` has no `recurrenceType`, so the branch now tests `startDate.dayOfMonth != 1`. That changes the meaning of the condition. The nearby comment still talks about recurrence type 1, so this needs a look before it ships.

The call sites outside this file also need updating. The view implementation has to pick up the renamed and retyped callbacks. `PriceBreakdownPresenterImpl` is being aligned the same way, with `view` instead of `view2`, while `SubscriptionPreviewPresenter4` switches its `presenter` calls to `model`. Anything else still using `parkingVehicleList` or `currentReservation` has to follow.

A test should use a fake view and check several things. `loadSubscription` appends the subscription whose `vehicleId` string or `vehicleIdV3` matches, and `onConfirm` runs even when nothing matches. `setDeliveryAddresses` replaces the list and pushes it to `showAddresses`. A null save error leads to `showSaveSubscriptionError(null, null)`. `loadPreview` picks its fetch path based on whether the start date falls on the first of the month.